Toast messages across the parents app go through ToastUtils2 in some places, for example the unbind-child success and failure messages on the mine screen, and through another helper elsewhere. All toast calls should go through the single ToastUtils helper, so that toast behaviour stays consistent and only one utility has to be maintained.

In MineFragment, the onUnBindChild callback shows "解除绑定成功" when the result is true and then calls childClassHelper.getChildren2(true). When the result is false it shows "解除绑定失败，请重试". Both messages go through ToastUtils2.showToast(mContext, …), and the file imports unnamed.ToastUtils2. The same pattern runs through the audio players, the share views, the cache dialog and several activities. In those places showToast and showToastWithDuration are called with the same arguments. So the fix is to switch each import and each call site to unnamed.ToastUtils and keep the message text and the unbind flow as they are.

I am not wrapping one helper inside the other. That would keep two names in use, and the aim is a single entry point. I still need to check that ToastUtils offers showToast(Context, String) and showToastWithDuration(Context, String, int) with matching behaviour. I also need to search the remaining files for any ToastUtils2 references. One of them, ShareHelper, probably still needs its import changed. A test should confirm that the unbind success and failure toasts still show the same text.